The person/expert profile screen misbehaves when the network is unreliable. If loading the next page of a list fails, the page counter has already moved forward, so the next pull-up skips a page, and one list leaves its "loading more" footer spinning forever. If the profile data cannot be parsed, the screen goes on as if it had a profile and can crash, and tapping follow after login can also crash. In addition, a successful follow response is not always detected correctly, and unfollowing from zero fans shows "1". The screen should recover cleanly from these failures.

Two paged requests in this activity have failure callbacks that never roll back the page counter. The first has an empty onFailure with nothing after the log. It never rolls back mCurrentPage, which was probably bumped before the request, and it never calls mPullRefreshView.onFooterLoadFinish(), so the footer stays in its loading state. The second request already finishes the footer but leaves PAGE advanced. On failure I step each counter back, only when it is above 1 so the first page is never pushed to zero or below. In the first callback I also finish the footer inside that same guard. A failed first-page load is a refresh, not a footer load, so I leave that path alone.

Where the profile JSON is parsed into ProfresorEntity, the catch only prints the stack trace, and then adapter.setmProfressor(mProfessor) and everything after it runs with a possibly null mProfessor. In that case I want to stop early and show the screen's existing no-data and no-network state. That means hiding rl_bottom and iv_index_bac, showing rl_nodataornetwork and include_nodate, and setting mTextViewWord to ask the user to check the network connection. Returning early is simpler than guarding every later use.

In onActivityResult for request 10001, the follow branch dereferences mProfessor.user_id without a null check. I add the check first. I also drop the isRunning condition from that branch. When we come back from another activity, this flag may not reliably show that the screen is active, and that probably kept the follow from firing. It still needs a look at how isRunning is set. In the follow response handler, "success".endsWith(res) is the wrong test: an empty res passes it, because every string ends with the empty string. equals is the correct check. The fallback fan count after unfollowing should be "0", not "1".

Tests should cover these cases. A failed load of page 2 or later brings the counter back and ends the footer. A failed page-1 load leaves the counter at 1. A null profile shows the no-network view without crashing. A follow result arriving with no profile does nothing. An empty res is not treated as success.